The parameter names in the native-backed driver API class are wrong in many places. Several say a statement id where the call takes a connection, or the other way round. Some that accept either kind of handle are named as if they took only one. Others are named after flags that have nothing to do with what is passed, such as `max`/`fcoldesc`, `arraysize`/`op`, `ncounts`, `io`/`nowait` and `raw`. Anyone reading or calling these methods is misled about which handle and which value goes where. The names should describe what each argument actually is and match the interface they implement. Behaviour must not change.

The class implements Api by forwarding every public synchronized dbsv_ call except dbsv_executebatchj to a protected native counterpart. Most calls also pass the charSet field along. The argument names on both layers have drifted from what the values are. dbsv_endcursor takes `serverid` even though it releases a cursor, which is a statement handle. dbsv_nativesql, dbsv_preparej and dbsv_savepointj take `stmtId` even though they work at connection level. dbsv_errinfo takes `serverId`, yet the interface documentation will say it accepts either a statement or a connection handle. The getdrvparameter/setdrvparameter pair is in the same position, so `handle` is the honest name for all three.

The numeric parameters are worse. The getdata pair is really an offset and a requested length, not `max` and `fcoldesc`. The extendedfetch2 and extendedfetch2j pairs are an orientation and an offset, not `arraysize`/`op` or `ntag`/`noffset`. The executej count is a fetch size. The preparej pair is concurrency and cursor model. The last getdataj argument is a length, not `raw`. The interface is being renamed in the same way, and the implementation already calls dbsv_cursor's argument serverId. It makes sense for the implementation to carry identical names, so the two can be read side by side.

Java native method binding uses the class name, the method name and the descriptor. Parameter names play no part in it. I can therefore rename the parameters on the `_` native declarations as well as on the public wrappers without touching the C side. I want both layers renamed so that each wrapper reads as a plain pass-through with the same names. The alternative of only adding comments would leave the misleading names in the signatures that IDEs and callers actually see. That is the very problem I am fixing.

What stays the same matters. No method name, parameter type, parameter order, return type, throws clause or synchronized modifier changes. The drvparameter switch on `paramId & 0xF000000` is not touched. Neither are its casts, its silent default branch, or the unconditional DRVException(43) from dbsv_executebatchj. Comments in the drvparameter methods that refer to value[0], value[1] and paramId remain accurate, because those names keep their meaning. Callers compile unchanged, since positional arguments do not care about names.

There are a few other places to keep consistent. The interface gets the matching renames. The RPC-based implementation can probably use clearer names for its catalog arguments too, `data` rather than `cursor`. The message helpers that build exceptions from a handle and a fallback message id should get names to match, `handle` and `messageId` instead of `errno` and similar. I should still check the other Api implementers and any javadoc that mentions the old names, such as `stmtId` for nativesql or `ncounts` for executej. Any text in the native sources that documents arguments by name is also worth a look, even though the binding does not depend on it.

This is a pure rename, so a test can only pin down behaviour that must not move. The existing native-linked tests should pass unchanged. A small check that each wrapper forwards its arguments in the same order to the native method would catch a swapped argument introduced while editing. Tests for dbsv_getdrvparameter with an unknown kind should still return tag 0 with a null value. dbsv_executebatchj should still throw DRVException 43. Compiling the interface and all implementers together confirms the signatures still line up.